Building a pin icon from a photo URI crashes the app when the photo can't be read, for example when the file was deleted, the URI is stale, or read permission has been revoked. The map pin should still be produced without the photo rather than crashing.

Inside the apply block, the pin bitmap factory calls MediaStore.Images.Media.getBitmap with the content resolver and the parsed photoUri, then passes the result directly to Bitmap.createScaledBitmap and the circular crop. getBitmap throws IOException when the content can't be opened or decoded, and SecurityException when URI access has been lost. Either exception goes uncaught and brings the process down. Stored photo URIs can outlive the file or the grant, so this can happen in normal use.

I'll catch both exceptions around the load and treat a failure the same as a null result, then return@apply so the drawing already done on the bitmap stays and only the photo part is skipped. This is simpler than checking whether the URI exists first, which would race, and it doesn't hide other errors. A test should pass a URI that cannot be resolved, and one that triggers a permission error, and confirm that a bitmap comes back without throwing.